The test that drives the options screen in CustomerJobsTest steps through a string array that uses a null entry as a signal to press the next button. That is hard to read. The test should state its sequence of option entries and the next-button press directly, so readers see the exact flow.

Right now the test loops over a String array: "Tasty", "Bland", null, "Cheap", "Dear". A null element means "click nextBtn" and anything else is typed into optionEditText and submitted with addOptionBtn through the type helper. Packing two kinds of action into one array, with null as a marker, hides what is going on. Someone reading the test has to decode the convention to learn that two options are added, the user moves to the next question, and two more are added.

I'm going to unroll the loop into explicit calls in the same order: two type calls, the nextBtn performClick, then two more type calls. I'm not switching to a list of action objects or a small enum of steps because that is heavier than five steps need. Behaviour should stay identical, with the same view IDs, the same strings, and the same order. No other code has to change, and the test should still exercise the same path through the Options activity.